In the payment model, the local variables holding request URLs have names that don't match what they point to. `InformationUrl` builds the UnionPay TN request, and `MyPageInfoUrl` builds the wallet balance update. They look like leftovers copied from other screens, and they mislead anyone reading the payment flow. Rename them to match their purpose without changing any request behaviour.

In `postUnionOrder`, the URL for the `unionPay/getTN` endpoint sits in a local called `InformationUrl` and is passed to `HttpUtils.sendGet`. In `postTopUpMoney`, the `/mine/wallet/totalBalance/` URL plus the personal id sits in `MyPageInfoUrl` and goes to `HttpUtils.sendPut`. Neither name describes its request. The same borrowed names turn up across several other models, so this is a copy-paste habit, not a one-off. One option is a descriptive name for each endpoint, such as `unionOrderUrl` or `topUpUrl`. Since each method builds exactly one URL and uses it once right away, a plain `url` is clear enough and matches the sibling models I'm tidying the same way.

Both locals are method-scoped and final, and each is used only in the following `HttpUtils` call. Renaming them can't touch anything outside the method or alter the string that is built. Query maps, handlers, message codes and Gson parsing all stay as they are. There's no new behaviour to test. A compile check, plus a quick look that each method still hits its endpoint with the same parameters, is enough.